On the share page, the collage loading and the look-detail export run one after the other, so the busy indicator stays up longer than it needs to. The two jobs should run together, and a failure in one should not stop the other. The photo mail request should also subscribe through the ordinary, readable call.

Right now the share page chains collageLoader and lookDetailExporter with Completable.concatArray. The exporter therefore waits until the collage load has finished, and an error in the collage load stops the exporter from starting at all. Both jobs are subscribed on Schedulers.io() and probably do not depend on each other, so running them in order only makes the busy session longer. I want Completable.mergeArrayDelayError. It subscribes to both at once and holds back any error until both have ended. Plain mergeArray would dispose the other job on the first failure, and that is the same early stop I am trying to remove. doFinally(closeUnit(busySession)) still runs once, after both finish, and the observeOn main thread stays where it is. The same swap is happening in IbonWebViewActivity.

In the mail request path, sendMail ends with an unclear .U(...) that takes a result handler and an error handler. Its place in the chain suggests it is the subscribe call. I will write it as subscribe with the same two lambdas, and since onPhotoMailSent and onPhotoMailFailed still receive the result and the error, behaviour should stay the same. A test should cover three things: both jobs start before either one completes; the exporter still runs when the collage load fails; and the busy session closes only after both have terminated.